The org chart's default "group by state" choice is set with a bare number 7 in several places, including the settings logout reset. That magic number is hard to read and easy to get out of sync. Every default should point to one clearly named definition of the state grouping.

Right now, when filtrationModel.getGroupBy() returns 0, OrganizationChartFragment sets the group-by to the literal 7. It does this in two places: the setup that labels groupByValue as "State", and getOrganizationChartV3WebApi before it loads a page. SettingsFragment does the same after it calls filtrationModel.reset(). Each place only works because 7 happens to mean state, and nothing in the code says so. If someone renumbers the grouping options, one copy can be missed and the default will quietly point at the wrong grouping.

I'll use a named constant, FILTER_BY_STATE, on OrganizationChartFragment. That class already owns the static filtrationModel, and SettingsFragment reaches it as OrganizationChartFragment.FILTER_BY_STATE. Behaviour should not change, so the constant must equal 7. Other spots, such as the group-by picker, probably compare against the same raw values and still need a look. A test should confirm that after a reset or a zero group-by, the model reports the state grouping.